The response adapter for the "home" object of the message-dismiss mutation does not compile as Java source. It refers to the mutation's nested Home type, to the JSON reader's token enum and to the Kotlin list helper by names that javac cannot resolve from source. The sibling adapters for "me" and for the other queries have the same problem. I want this adapter to build cleanly against the public Apollo and Kotlin APIs while reading and writing "dismissMessage" exactly as it does today. Until it compiles, the mutation's response cannot be parsed or serialized at all.

Right now the adapter imports DismissMessageMutation$Home and JsonReader$Token as if they were top-level classes, and it builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt. Those are names of the form the JVM uses internally, not names Java source can refer to. Home is a nested type of DismissMessageMutation and Token is nested in JsonReader, so javac looks for top-level classes that don't exist. CollectionsKt__CollectionsJVMKt is one of the Kotlin stdlib's internal file-part classes rather than the public facade, so it isn't a reliable thing to call from Java either. The logic itself looks right. fromJson picks "dismissMessage" via the response names, skips a JSON null and stores null, otherwise delegates to a ListAdapter of nullable ObjectAdapters, and builds a Home on the default branch. Only the references are broken.

The fix is to refer to these types by their source names: import the outer DismissMessageMutation and write DismissMessageMutation.Home, compare against JsonReader.Token.NULL, and call listOf on the public CollectionsKt facade. I could import the nested Home directly instead. But the Me adapter and the other query adapters also deal with types called Home and Me, so keeping the outer class as qualifier keeps the names unambiguous and consistent across files. It also makes the separate JsonReader$Token import unnecessary.

Behaviour should not move. The null check still compares peek() to the NULL token and skips the value. The list adapter nesting stays the same. RESPONSE_NAMES still holds just "dismissMessage". The Me adapter for this mutation needs the same treatment, because it casts the result of this adapter to Home and constructs Me. The ProductionAnalysisItemsQuery and OfferCardQuery adapters need it too, and in OfferCardQuery's Me the field read probably has to go through getHome(). The rest of toJson here, past the cast, still needs a look to make sure it doesn't reach into Home with a form Java can't see.

A test should pin down that the module compiles. It should also round-trip "home" for three cases: "dismissMessage" as JSON null, as an empty array, and as an array containing a null entry alongside a real message. Each case should read back to an equal Home and write out the same shape the reader accepts.